EditRoomNameArgsHandler and its sibling FSM transition handlers rest on base types named rp.j_2 and qp.f_2. What these names stand for is unclear. Readers cannot tell what contract the handlers fulfil. The handlers should plainly show that they are two-argument Kotlin function objects, and they should behave the same as before.

Today EditRoomNameArgsHandler extends j_2 and implements f_2, both imported from packages whose names say nothing. It keeps a public StateBuilder field, $builder, and takes it in the constructor. The class comment says it handles ArgsExtracted while Idle. Valid room-name arguments open the editor, and anything else leaves the state alone. Nothing in that points to j_2 being Kotlin's Lambda base class or f_2 being Function2. The pairing of the two, and the way the DSL's StateBuilder probably passes these handlers in as callbacks, strongly suggests it. So I will point the supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and swap the imports.

I will not add a local alias or wrapper, because that would only move the unclear naming somewhere else. Many handlers share the same base pair, for example LoadMoreBlockedUserHandler, OnBindHandler and SearchStaffArgsHandler, so I will make the same swap across all of them. That way no class is left on the old names. I still need to check that Lambda's constructor takes the arity the super call passes (probably 2). I also need to check that the raw Function2 invoke signature matches the existing override. A compile plus one test is enough to pin this down: valid arguments in Idle should still reach the editor, and invalid ones should stay put.